The Tasks tab has its own drag-to-reorder controller, list container and section-header widget, all duplicating shared components. The tab should use the shared drag-reorder layout and draggable box, and show the "finished" heading in the shared muted style. Reordering then goes through a single implementation and behaves consistently.

Today `TasksTab` builds a `TaskDragController`, wraps it in `TaskListContent` inside the scroll view, and labels the finished section with `SectionHeader`. `DragReorderLayout` already does the same job. It binds the boxes, remembers their slot ys, eases them back with `EASE_OUT_BACK` and records moves in `TaskLedger`. `DraggableBox` already lays out its content on draw. I will point the tab at `DragReorderLayout` and `DraggableBox` and swap the header for `MutedLabel`. The translated key, `context.css(10f)`, the content width and the scroll padding stay as they are.

`DraggableBox` currently takes a general `DragController`. I will narrow it to `DragReorderLayout` and make both classes internal. Other callers of `DraggableBox` still need a look. In `DragReorderLayout` I will switch the `TaskAssigneeBox` getter and setter calls to `labelAnim`, the `dragOffset` property and `task.ownerUuid`. A test should check that a drop with `to != from` calls `recordMove` once with the owner uuid and the new index. An unchanged drop should only snap the box, set its offset to NaN and flush. The NaN offset should ease the box back into its slot.